In `DatabaseFunctionsSM.saveMedia`, the last parameter is called `fileSize`, which reads almost the same as the `file_size` double and hides that it fills the `sizeLong` column. The parameter should be named after the column it stores, so callers and maintainers can tell the two size values apart.

`saveMedia` takes two size arguments: `file_size`, a double written to a size column, and a trailing String called `fileSize`. That String goes into `ContentValues` under the key `sizeLong`. With names this close, it is easy to pass the arguments in swapped order or to misread which column gets which value. Renaming the String parameter to `sizeLong` makes the parameter, the ContentValues key and the column all share one name.

I am only renaming the parameter and the one place it is used. I am not changing its type or merging the two size arguments, because that would change the method signature and every caller. Java callers pass arguments by position, so none of them need to change. The insert into `TABLE_UPLOADED_MEDIA`, the try block and the true/false return stay as they are. A test could insert a record and check that the given String ends up in the `sizeLong` column while the double ends up in its own column.